The file chip component in bot rich responses does not compile, or does not type-check cleanly, where the preview state's capability is set from the owning object. The preview flow for file chips should build and still record its capability owner for loading and opening media previews.

At two places the file chip component fills in its preview state. One is the request path, which sets loader, requestId, onLoaded and onResult with a rowId and a requested id. The other is the media path, which uses url and fileName. Both assign `owner` straight to `state.capability`. That field is typed as `PreviewCapability`, but `owner` is probably declared with a wider type, perhaps because of a change elsewhere. So the assignment no longer type-checks. An explicit cast to `PreviewCapability` at both sites fixes it with the least effect on the surrounding code. Changing the field's type or re-typing `owner` would spread to other files I still need to review.

The cast only holds if `owner` is always a `PreviewCapability` at runtime. I need to confirm that wherever `owner` comes from. Otherwise this swaps a compile error for a ClassCastException. A test should open both the loaded-preview path and the direct-media path and check that `state.capability` points at the owner and that the callbacks fire.